Presenters start network requests through two near-identical helpers: a plain one and a numbered variant, `subscribe2`. Screens such as order confirmation, cart, settlement, warehouse categories, area picking and community are inconsistent about which they use. Every presenter should go through one request helper, so the base class offers a single way to subscribe and maintainers stop guessing which one to call.

Right now `ConfirmOrderPresenter` sends `getAddressList`, `getPostage` and `editCartNote` through `subscribe2`, each with a `BaseSubscriber`, and the `editCartNote` one gives the view no callback on failure. Several other presenters do the same. I plan to point every one of these calls at `subscribe` with the same observable and the same subscriber, and leave the callbacks alone. The name `subscribe2` gives no hint of how it differs, and keeping both probably lets the two drift apart. Before I switch, I still need to check in `BasePresenter` that `subscribe` takes the same observable and `BaseSubscriber` types. I also need to confirm it handles scheduling, error mapping and unsubscription the way `subscribe2` does. Otherwise callbacks could fire on another thread or after the view is gone.

The change goes beyond this file. Every `subscribe2` caller in the project has to move over before the method can be dropped from the base class. A test should pin down that each presenter still routes success and failure to the view and still calls `hideLoading` after `showLoadingRes`.